The audio sheet test checks the audio book sheet's body on its own. It builds the sheet controller by hand, composes the body directly, and treats the speed button as working once a local flag flips. Now that the player activity hosts the real player sheet over its screens, the test should drive that sheet the way a user would. The mini player should show the playing title, and tapping it should expand the sheet. Play, pause, favourite, speed and playlist should then each do their real job, including actually opening the speed dialog.

Today the test binds MusicService to a PlayerActivity and starts a `PlaybackTarget`. It then replaces the activity's content with a hand-assembled call to `AudioBookSheetContent`. That call passes a `PlayerController` built on a fixed `Animatable`, a `mutableStateOf` for the speed dialog, a fresh `AudioViewModel()`, an `IntEventBus`, a `DraggableNestedScroll` and a pile of remembered states, and wraps the result in a `Column`. The semantics root is found by a hard-coded path through the content view, with a cast to `RootForTest`. The speed assertion only checks that the flag became true. None of this goes through the sheet host the activity actually uses. Since `PlayerSheetContent` now renders `ComposeUiUtils.AudioScreen`, the test should exercise that path.

I want the activity to compose its own screens with the sheet over them: `setContent { ProvidePlayer {} }`, then start, resume and make visible. Once the service is bound, the sheet host shows the mini player, because auto-play is on by default. I wait for `playerController?.isShowing()`, start playback, and call `openPlayer()`. I wait for the title to appear and tap it to expand the sheet. I take the view model the activity really uses, from `ViewModelProvider(activity)`, rather than constructing one, so the favourite status I read is the one the sheet writes.

The sheet's movement is an animation on the main looper's clock, so a plain `idle()` never finishes it. `waitFor` therefore takes a `Duration` step and calls `idleFor(step)` each turn, with zero as the default so the existing waits behave as before. The catch is that advancing the clock also plays the 3-second test audio. By the time the sheet is fully expanded (`progress.value == 1f`), the player has probably reached `STATE_ENDED`, so the button reads "播放" rather than "暂停". I make that explicit: wait for both the full expansion and the ended state, assert the header, speed and playlist texts along with "播放", and click it to replay. Then I wait for "暂停", check `playWhenReady` is true, pause, and check it is false. That pins down both directions of the play button, which the old test never did.

Finding the compose root by a fixed child path is fragile now that the sheet sits inside the activity's layout. Dialogs also have their own windows. So I add a small `semantics(view)` helper. It searches the view tree for the first `ViewRootForTest`, calls `measureAndLayoutForTest()` because Robolectric never draws, and returns the unmerged root semantics node.

The same helper lets the speed check become real. After clicking "1.0x", I wait for `ShadowDialog.getLatestDialog()` to be showing and look for "倍速" in that dialog's decor view semantics. Favourite is still the header's second clickable, and the playlist button still sets `playlistVisible`.

The test relies on the sheet names mapping to `PlayerController` and `DraggableNestedScroll`, and on the host local throwing when nothing provides it. That is why `ProvidePlayer` must wrap the content. The imports shrink accordingly, since the test no longer needs `Animatable`, `Density`, `dp`, `Column` or the remember helpers. A matching check in the main activity's audio test, confirming the mini player shows the title, probably needs the same stepped wait.